The shared onboarding component now uses one naming scheme for the screen composable, its callbacks, the test-tag holder and the view model. The initial (pre-login) onboarding activity still calls it with the old names, so it no longer builds. I want this screen brought back in line with the shared API, with no change in behaviour. The same four pages, texts, images and tags should appear. Finishing should still return RESULT_OK, and leaving early should still return RESULT_CANCELED, so callers can keep telling the two outcomes apart.

Today the activity builds its four pages in `setupPages` and hands them to the view model through `viewModel.setup`. Each page gets an image tag from `tags.stepTag(n)`. In `setThemedContent` it renders `OnboardingScreen` with `onFinish`, `onExited`, `testTag`, `pageChanged` (which forwards to `viewModel.onPageChange`) and `pageItem`. The shared onboarding code has since been reworked. The screen is now `OnBoardingScreen` and takes `onComplete`, `onSkip`, `testTags`, `onPageChanged` and a trailing `content` slot. The view model exposes `setPages` and `setPageIndex`, and the tag holder offers `carouselItemTag`. The other onboarding activities are moving to the same names, so this file is one of several call sites that have to follow.

I could add deprecated aliases to the shared code so that old callers keep compiling. That would leave two vocabularies for the same thing, and the point of the rework is to have one. The call sites are few and under our control, so I am renaming them directly. The `remember` wrappers around the lambdas, including the one keyed on `viewModel`, stay as they are. The `Modifier.safeDrawingPadding()` argument and the `applyTransitions(TransitionAnimation.SLIDE)` call also stay unchanged.

The callback mapping is the part I have to get exactly right. The old `onFinish` is the path that sets RESULT_OK before `finishWithTransition`, so it must become `onComplete`. The old `onExited` only finishes with the slide and keeps RESULT_CANCELED, so it becomes `onSkip`. Swapping them would compile without complaint and silently invert the result the caller sees.

For tags, the shared body calls `carouselItemTag(pageNumber + 1)`, so numbering is 1-based. My `carouselItemTag(1)` through `(4)` should line up with what the pager produces. The `content` slot receives a page and a tag, so `ComposableSingletonsInitialOnBoardingActivityKt.pageItem` has to match that two-argument shape. I still need to confirm that. I also need to check `OnboardingPageData`. Other callers switched to named arguments with `message` and `imageRes`, but this file passes arguments by position. If the constructor order changed during the rework, the title, message, description, image and tags here would shift silently, so I want to read the constructor before relying on positions. The same applies to the trailing label arguments of `setPages`. Beyond this file, every other screen that uses the onboarding API needs the same renames. That includes `OnboardingActivity` and `InstallAmplifierOnBoardingActivity`, and probably some tests that reference the old tag or callback names.

A test should pin down the behaviour that must not move. The four carousel items should be findable by tags built from the activity's `OnboardingTestTags` with indices 1 to 4. Tapping finish on the last page should end the activity with RESULT_OK. Using the close or skip button should end it with RESULT_CANCELED. Swiping pages should reach the view model as an updated page index. Each page should show its expected title string and image.